The ad screen (AdActivity) no longer builds against the reorganised app. The app class, the generated view-binding classes and the base activity have all moved to new packages. The base activity is now generic over its binding and expects a different set of overrides, and the config accessor the screen reads the TNK ad start id from has been renamed. The screen needs to compile and launch again and still request its interstitial. Its content should also stay clear of the status and navigation bars when drawn edge to edge, as the notice and event web-view screens do.

Today AdActivity extends a raw BaseActivity. It builds its binding lazily through a holder from helper types whose names are unclear (g_2, h_2, k_2) and calls the binding's b() as the root view. It also overrides getUnusedVoid(), which returns null. In onCreate it sets the content view and calls loadInterstitialAd2() unless KongApp.Companion.isAdDisabled() is true. The loader reads the start id from getAdConfig().getAdInfo().getTnkAd().getStart() and returns early when the id is empty. None of these references line up with the moved KongApp, the kr.co.branetor.kong.databinding package or presentation.ui.base.BaseActivity.

The new base class takes the binding type as a type parameter and an inflate function in its constructor. So I give AdActivity a no-arg constructor passing ActivityAdBinding::inflate and declare it as BaseActivity<ActivityAdBinding>. I switch the lazy holder to kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE so the existing initializer still fits, and use getRoot() as the root view. The base class probably exposes its own getBinding(). My private getter would clash with it, so I rename mine to getHeldBinding. That means onCreate and the inset handler now resolve getBinding() to the base's instance. The held lazy binding is then probably unused, which is worth a look later. The required abstract override becomes getBindingFactory(), typed Function1<OnBackPressedCallback, Unit>. Its name is unclear to me, but returning null matches what the sibling screens do.

For insets I override applyWindowInsets, the same way NoticeActivity and EventWebViewActivity do. I read the systemBars insets, pad the binding root on all four sides and return WindowInsetsCompat.CONSUMED. Doing this per screen rather than in the base class keeps it consistent with the other migrated activities.

The config lookup moves to KongApp.Companion.getMConfig(). The empty-id early return is unchanged, so a missing or empty start value still skips every SDK call. The gate in onCreate needs care. The old accessor isAdDisabled() is gone, and the call I am wiring in is isFirstRun(), used without negation. The inline comment still says the interstitial loads only when ads are not disabled. I need to confirm in the app class that isFirstRun() really carries that meaning. Otherwise the ad would load under different conditions than before, and the comment would be wrong.

A test should check that the activity inflates and sets the base binding's root. It should also check that the root's padding equals the system-bar insets after dispatch. The interstitial should be requested exactly when the new KongApp flag allows it, and an empty configured start id should cause no SDK call.